The sharing code carries options that no caller uses: a local-image fallback, a caller-supplied result listener, and a way to limit the share panel to certain platforms. These dead paths make the code harder to follow. Sharing should do only what callers need: offer every platform, share the image URL, and log results.

Right now `share` falls back to `imagePath` when `imageUrl` is null or empty. It uses the caller's `listener` when one is given and a logging `PlatformActionListener` otherwise. Its only caller, the share panel, passes `""` for the image path. That panel keeps `platformNames` and `listener` fields, fills them from its constructor, and filters its platform list through `platformNames`. Its one caller passes none of these extras, so the filter and the custom listener never take effect. I'll have `share` set `imageUrl` as given and always install the logging listener. I'm keeping the parameters so the signatures stay the same, and the doc comments will say the arguments go unused.

One edge case needs a check. Today a null image URL becomes `""` through the fallback. After the change, null is passed to `setImageUrl` directly, which is probably fine with the SDK but needs a look. In the panel, I'll drop both fields, have `u()` add all six platforms, and pass null as the listener. A test should pin down two things: the panel lists every platform, and a share logs its result under the file id.